When the start-screen request hangs, the splash screen falls back to the main screen after about 3 seconds, as intended. If the start-screen reply arrives after that, even as a failure, it should not open anything more or trigger a second navigation. A late reply must leave the user where the fallback put them.

The splash screen has two ways out. One is the start-screen reply arriving through onResponseObject. The other is the fallback timer, which opens MainActivity after 3 seconds if no reply comes. Earlier code already cancels the ad's own timer once the screen moves on. But a reply that lands after the fallback has fired can probably still run its navigation branch, failure path included, and start MainActivity a second time. The splash needs to remember that it has already left and ignore any reply after that. Adding a guard in the reply handler that checks whether it is finishing, or a "moved on" flag, seems simpler than trying to cancel the request in flight.

To pin this down, the test points accelerator.server at a local ServerSocket that accepts the connection and never answers. That makes the real 3 s fallback fire. The test then asserts that MainActivity was started. Next it feeds a late failure reply, "网络连接失败，请检查网络后重试" with code 9, through onResponseObject and idles the looper for two more seconds. At that point no further activity may have been started. The system property probably has to be reset between tests.